BitmapUtil has some small readability problems. The width-based scaling has redundant float casts, and the JPEG save path uses a one-letter byte array name. Please tidy both without changing behaviour. This matches the naming cleanup going on in the other utility classes.

In the width-based scaling path, height is cast to float and then divided by width, which is also cast. The target height is computed as (int)((float) w * sy). Once one operand is float, Java promotes the other anyway. So dropping the cast on width, and on w in the multiplication, keeps the float arithmetic and the truncating int conversion exactly as they are. The 200x100 at w=50 example in the comment still gives sy=0.5 and a height of 25. The height-below-1 case still goes through zoomImage as before. I am not touching the math itself, for example by rounding instead of truncating, because that would change output sizes.

In the save method I am renaming b to bytes. The JPEG encoding at quality 60, the FileOutputStream write, close, and the exception handling all stay as they are. Both variables are local, so no callers are affected. If there is a test, it should confirm that scaled dimensions and the written bytes are identical to before.